On the video page, scrolling to the bottom of the comment list can fire several "load more" requests for comments before the first one returns. This can bring back the same page more than once or disorder the list. Only one comment load should run at a time.

The scroll listener checks whether the last visible position equals the final item. If footerLoadView does not report hasNoData, it calls setLoading and getComments. Nothing stops this from running again while a request is still out. Scroll callbacks can fire many times at the bottom, so each one starts another OkHttp request. The paging state probably only moves forward in onResponse, so these requests would fetch the same page. I'll keep a boolean field, set it when getComments starts, and clear it in both onError and onResponse. The scroll condition will also check it. Putting the guard in the caller instead of returning early inside getComments leaves any other direct callers of getComments working as before, though those call sites still need a look.

The flag has to clear on the error path too, or one network failure would block loading for good. I clear it at the top of onResponse, before the try, so a parse exception can't leave it stuck. A test should scroll to the bottom repeatedly during a slow response and check that only one request goes out. It should also check that a later scroll after an error starts a new load.